Our HTTP request chains through OkHttpUtils are cluttered with explicit downcasts to PostFormBuilder and GetBuilder after calling url(). The casts are noisy and need extra imports. We want these call sites to read as plain fluent chains, with the same requests going out as today.

In ThreeLogin the unbind request wraps OkHttpUtils.post().url(url) in a cast to PostFormBuilder before chaining headers, build and execute. The same pattern shows up across fragments: casts to PostFormBuilder or GetBuilder either on an assignment or inline in a chain. The casts exist because url() was treated as returning a base builder type. The builder library probably declares url() with a self-typed generic return, so the concrete builder type comes back without any cast. If so, the casts are redundant. I still need to confirm that against the library version we build with.

I'm dropping the cast and its parentheses and leaving the chain and the callback untouched. Where the PostFormBuilder import is now unused I'm removing it. Files that still declare PostFormBuilder or GetBuilder variables keep their imports. I'm not introducing a helper wrapper, since the fluent chain already reads cleanly. A compile check across every touched fragment is the main test, plus confirming the unbind request still sends the same headers to the same URL.